Device connection state in the device list screens is tracked with bare numbers. 0 means "connecting", 1 means "online" and 2 means "offline". The find-device countdown message is likewise just 111. The same meanings are repeated across the device list fragment, the device list activity and the one-key config screens, so nothing ties the values together. A typo or a mismatched value would quietly break reconnect-on-tap or the offline timeout. I want these states and message codes to have named, shared definitions, with no change in how devices connect, time out or open.

Right now DeviceListFragment writes and compares `getOnLine()` against literals. A device gets 0 when a query is sent, on load from `DeviceInfoDao`, when a tap retries it and when it is newly added or found. It gets 1 when the status callback reports -3 or a command succeeds, and it gets 2 on -2, on a failed command, on network loss, or when `UPDATE_State` fires 10 seconds after a query and the device is still 0. The item click handler branches on 2 (retry via "INIT_DEVICE") and on 1 (open `ControlDeviceActivity`). `SendData` only targets devices equal to 1. The find countdown is driven by handler message 111, which sends itself again every 1000 ms while `time` is above zero.

The real issue is that these meanings live only in the developer's head. DeviceListActivity and AKeyConfigFragment use the same 0/1/2 for the same states, and the config screens use 222 and 333 for their own loops. Every site has to agree by convention. Nothing stops one screen from using 2 where another expects 0, and the bug would only show up as a device stuck in "connecting" or a tap that does nothing.

I'll use the shared `BaseVolume` holder, which already carries values like `PRODUCTID`. I'll add `DEVICE_CONNECTING`, `DEVICE_ON_LINE` and `DEVICE_NOT_LINE` there, plus `FIND_DEVICE` for the countdown message (and `CONFIG_DEVICE`/`STOP` for the config screens). An enum would be stricter, but `setOnLine` takes an int and `DeviceInfoCache` is passed around as a Serializable extra. Keeping ints avoids changing that class, its serialization and every reader at once. Constants also work as `case` labels in the handler switch, which an enum would not do cleanly here.

The constants must keep exactly the current values: 0, 1, 2 for the states and 111 for the find message. Otherwise behaviour shifts. Anything that still compares raw numbers needs a look, most likely the device adapter that renders state, and so does any place the value crosses a process or intent boundary. In the handler, `FIND_DEVICE` must not collide with `UPDATE_State` or the other message codes handled in the same switch, or one case would swallow the other. Since `BaseVolume` constants will be shared across screens, `CONFIG_DEVICE`/`STOP` must also stay distinct from `FIND_DEVICE` in case a handler ever sees both. Some conditions join a MAC match with a state check (`getMac().equals(...) && getOnLine() == ...`). I'll change only the literal there and keep the logic as it is.

Other places need the same treatment: DeviceListActivity's load, click and add paths, AKeyConfigFragment's new-device path and its 222/333 loops, and AKeyConfigActivity, including the comments that name those message numbers. This should be done in one go so no file is left mixing literals and names for the same state.

A test should pin down that nothing observable changes. Loading devices marks them all connecting. A connecting device becomes offline when `UPDATE_State` fires, but an online one does not. Tapping an offline device sets it to connecting and sends "INIT_DEVICE", and tapping an online one starts `ControlDeviceActivity`. A -3 status sets online and -2 sets offline. Losing the network marks every device offline. `SendData` reaches only online devices. Started with `time = 5`, the find countdown ticks once per second and then clears `find_list`. A simple assertion that the constants' values are distinct also guards the handler switch.